The comment-posting callbacks in ProfilePresenter have misleading names. A successful comment or reply calls a method named for initialising the status bar, and a failed one calls a generic "response finished" method. Anyone reading the presenter or the edit activity cannot tell that these are the success and failure outcomes of posting. The callback contract should name those two outcomes plainly, so the flow is clear and harder to misuse.

Right now submitComment and the reply path both call data.initStatusBar() when the HttpResult arrives and data.onFinished() from the ErrorListener. In StatusCallback these are documented as "initialise status bar" and "response finished". Neither name says anything about a comment. In EduCommentEditActivity the first one actually dismisses the loading dialog and finishes with RESULT_OK. The second dismisses the dialog, shows the publish-failed toast and keeps the screen open for another try. The javadoc on submitComment has to spell out this mapping because the names don't. I could add new methods and leave the old ones in place, but that keeps the confusing pair around and lets implementers wire the wrong one. Renaming them in the interface is cleaner, and the compiler will then find every implementer.

So I rename them in StatusCallback to onCommentPosted and onCommentPostFailed, and update both presenter call sites, the javadoc, and the overrides in EduCommentEditActivity. The bodies stay as they are. Any other StatusCallback implementers still need a look, and so does anything that called initStatusBar expecting real status-bar setup. A test should check that success on comment and on reply calls onCommentPosted, and that an error calls onCommentPostFailed and never the success method.